When the web player signals that it is ready, the Android side never receives the ready notification. The call to the native bridge's postReady is silently swallowed. The page should reliably tell the app the bridge is up, so that metadata, playback state and favorite syncing can start properly.

Today safeCall always passes a single argument to the native method. It passes a string as is, or otherwise a JSON-stringified object, defaulting to an empty object. Both postReady call sites pass '{}', so LumiNative.postReady gets one string argument. The Android JavaScript bridge picks a method by name and argument count. The native postReady probably takes no parameters, so a one-argument call finds no match and throws. The try/catch in safeCall then hides the error. That explains why ready never arrives.

The fix is for safeCall to call the native method with no arguments when arg is undefined, and for both postReady call sites to stop passing '{}'. I'm choosing this over giving the native method a dummy String parameter because the contract stays honest. Callers that pass null or an empty object still get "{}" through the existing `arg || {}` path, so postFavorite, postMeta and postState behave the same. A test should check that postReady reaches the native side with zero arguments and that the other methods still get a JSON string. I should also confirm the native signature really takes no arguments.